The gallery's rendering has a few faults. The days-remaining screen is laid out as if it were square. When the image grid is built, a closing row tag is added even when the last row is already full. The cursor over external files is never closed after parsing. Each of these should render or clean up correctly.

In drawDaysRemaining, html2Java.run gets SCREENWIDTH twice, once for the width and once where the height belongs. Vertical centring of the daysRemaining div is therefore computed against the width. Passing SCREENHEIGHT fixes that. In the grid builder, k already holds x % imagesPerRow, but the test is x % imagesPerRow <= imagesPerRow-1. A remainder is always below imagesPerRow, so the test is always true. That emits an extra "</tr>" after a complete row. I'll use k != 0, so the tag only closes a partially filled row. This assumes full rows are closed inside the loop, which I still need to check.

While parsing, cursorExternal is iterated and then left open, which leaks the cursor. I'll close it right after the loop, before "Parsing Internal Files" is drawn. I still need to check the earlier exit paths. A test should check the row markup when x is an exact multiple of imagesPerRow and when it is not.